In search results, after tapping More on a box such as Videos, scrolling to the end of that box should load further matches. Today each further load asks the server for the same first batch, so later pages are never reached and items may repeat. Users should see every match exactly once, and loading should stop at the end.

Right now searchMore(int offset, Box.Type type) receives an offset but never uses it. It calls searchV2 with the header, the language, the saved keyword and type.toString(), and with nothing else. So every "load more" request is identical and the server has no way of knowing which slice to return. The service method searchV2 only takes the header, language, query and type, so the offset cannot reach the request at all. I'll add an Integer offset query parameter to searchV2 and pass offset from searchMore. I use Integer and not int so the first search can pass null. Retrofit probably leaves a null query parameter out, which keeps the initial request the same as before, as type already does. Both call sites have to be updated.

A test should publish a box with more matches than one page, for example 14 items that come out as 15 in total with the one already shown. It should tap More, expect 10 items, then scroll to the end several times. The count should settle at 15 with 15 distinct titles, which shows there are no duplicates and that loading stops.